The custom elements panel talks to its RecyclerView through single-letter calls such as `a(...)`, with casts to `RecyclerView.h` and `RecyclerView.m` to choose an overload. It should use the RecyclerView's named methods so the panel's setup and scrolling are readable and can be checked and tested.

Right now the panel wires the drag decoration with three calls all named `a`. The casts to `RecyclerView.h` and `RecyclerView.m` decide which overload runs, and the third call passes `decoration.a()`. Those three calls evidently register an item decoration, an item-touch listener and a scroll listener. The same opaque `a(int)` is also used to bring a row into view before `selectItem`: once for the last item after the list is filled, and once for `viewPos` when it is above 0 and inside `items.size()`.

I'm switching these to `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener` and `scrollToPosition`. The conditions, the order of calls and the empty-list guard all stay the same. What I still need to confirm is that the decoration's type really implements both the decoration and the touch-listener types, and that `decoration.a()` returns a scroll listener. Otherwise the overload calls won't compile. A test should check that filling the panel scrolls to and selects the last row, and that an empty list selects nothing.